The selection holder inside FavoritesActivity stores a record id, but its field, accessors and constructor parameter are named as if it held a "current" or "article" id. The comments in the batch-unfavorite code and on the constructor have to explain that the value is really the record id despite the naming. This mismatch invites someone to pass the wrong id and break batch removal. The class should say plainly that it holds the record id, with no change in behavior.

The inner class selData pairs a long with a StoredItem. The field is named currentId, the constructor parameter is named articleId, and the accessors are getCurrentId and setCurrentId. According to the constructor comment, callers actually pass getRecordId(). The batch removal in the background runnable builds its long array from getCurrentId() and sends it to AboutUser.batchUnStored. A comment there warns that single-item removals use getCurrentId for something else. So the same word means two different things in this activity, and the only protection is comments that keep apologising for the names.

I'll rename the field, the constructor parameter and both accessors to recordId, getRecordId and setRecordId. I'll also trim the comments so they state the fact and stop arguing against the name. I could just add more comments, but the names are what mislead, so renaming is the real fix. equals and hashCode must follow the rename. They still compare the same long and the same item, so set membership and selection behave exactly as before.

Before renaming I need to check every other use of selData in the class. That includes the place where entries are constructed and any call to getCurrentId or setCurrentId on selData. I must not touch calls to getCurrentId on other types, such as those in the single-item paths the comment mentions. A test should confirm that batch unfavorite still sends the selected items' record ids, and that two selData with the same id and item are still equal.